When crash reporting is turned on and the app dies from an uncaught exception, that crash should be kept on disk as the pending crash report, so it can be sent later. Today nothing verifies this happens, and a lost report means the crash never reaches us.

Crash reporting is switched on and off through VOPlayer.enableCrashReport(context, flag). Turning it on probably installs a default uncaught-exception handler. That handler should write the throwable's description and stack trace into the file named by VOCrashReporter.getCrashReportFilename() under the app's files directory, then hand off to whatever handler was there before. I still need to check that the file write happens before the chain continues. I also need to check that the path the crash reporter writes to matches the one it later reads and sends, so the crash becomes the pending report.

The test I want is small. It enables reporting and throws an IllegalStateException with the message "boom" on a throwaway thread. It joins that thread so the handler has finished, then disables reporting again so the handler is restored and later tests are not affected. Finally it reads the report file and checks that it contains "IllegalStateException: boom". That pins down both the exception type and its message, without tying the test to exact stack-trace formatting or the package prefix.